The shared static byte array on PageStack, currently called `marker`, is the field layout that every screen passes to LayoutBox.readFieldInt to get a row's index into page.data. The name says nothing about that role, so readers of PageStack, Bookmarks, DownloadManager, FileBrowser and the others have to work out what it means. I want it renamed so that every call site and comment shows that it describes the row record's fields. Behavior must not change.

PageStack exposes a public static final byte array, `marker`, holding { 2 }. paintEntry, runRecordAction and the key-54 branch of the soft-menu code all pass it as the layout to LayoutBox.readFieldInt(tag, marker, 0). They use the result as an index into page.data. Other classes read the same constant through PageStack.marker: CacheManager.getLongRecord, NavigationBar.readSelectedIndex, AppMidlet, FileBrowser.findEntry, DownloadManager, PointerController and Bookmarks.getSelected. So the array is really the shared layout descriptor for a row record. It is not a marker value, and the name hides that.

I'm going with `rowFields` and a plain rename: same value, same visibility, same static final modifiers. I considered adding a helper on PageStack that reads the row index for callers. That would collapse the repeated readFieldInt calls, but it widens the change past a naming fix. Because the field is public, every external reference has to change in the same step or the build breaks. The comments in paintEntry, FileBrowser.findEntry and the Bookmarks javadoc name the field, so they need updating too. I still want a project-wide search for any remaining `marker` reference, including any in PageStack.buildRecord, which the FileBrowser comment mentions. There's nothing new to test. Existing behavior should hold, for example that the focused bookmark and the download row selection still resolve to the same page.data entries. A clean compile is the main check.